Unity is told an interstitial has loaded as soon as the ad list comes back, before the express ad has finished rendering. If rendering then fails, Unity and the listener have been told the ad is ready, and `hasInterstitial()` still reports true for an ad that cannot be shown. Loading again also leaves the previously held ad undisposed. Loaded should mean rendered and showable, and a failed render should leave no usable interstitial.

Right now `onNativeExpressAdLoad` keeps the first ad, sets `this` as the interaction listener, calls `render()`, and then sends `onInterstitialLoaded` to "PottingMobile" and calls `byteDanceInterstitial.onInterstitialLoaded()` in the same call. Rendering is asynchronous, so that message gets ahead of `onRenderSuccess`, which is empty. `onRenderFail` forwards the failure to Unity and the listener, but `mTTAd` stays set, so `hasInterstitial()` stays true. `mTTAd` is also overwritten on every load without the old ad being destroyed. I'm moving both "loaded" notifications into `onRenderSuccess`. In `onRenderFail`, after the failure is reported, I'll call `destroyInterstitial()`. Before assigning the new `mTTAd`, I'll call it again to release any ad left from an earlier load. Reusing `destroyInterstitial()` keeps one path for disposal, so I don't need a separate nulling step. The comment on `hasInterstitial()` should then also name a failed render as something that clears it.

The test should check that right after `loadInterstitialAd()` and one main-looper task, Unity has received no messages yet. `onInterstitialLoaded` with the ad id should arrive only after rendering succeeds. A second load followed by `onRenderFail` should leave `hasInterstitial()` false, and Unity should receive only `onInterstitialFailed`. One edge case is that `onRenderFail` might still be called when `mTTAd` is already null. `destroyInterstitial()` probably tolerates that, but I should confirm it.